If the merchant-details request in My3DSActivity cannot be built, the payment screen stays stuck. No merchant details ever arrive, and the caller gets no result. Instead, the activity should finish at once and report response code "501", so the host app learns that the payment failed.

In onCreate, My3DSActivity builds the merchant-details request inside a try block. If that throws, for example when sdk.paymentOption is null, the catch prints the stack trace and sets merchantDetailsLoader to null. Execution then falls through to loaderManager.initLoader(4, null, merchantDetailsLoader). The comment there admits that the merchant details then never arrive through the handler. The user is left on a screen that waits forever, and the caller receives nothing. Quietly carrying on with a null loader is the cause. Instead, the catch should call finishWithResponse("501", e.getMessage(), null) and return before initLoader is reached. The comment should be updated to say so.

A regression test should start the activity with a null paymentOption. It should only call create(), because the activity finishes in onCreate and is never resumed. It should then assert that isFinishing() is true and that the response code is "501". Forms may also run with no merchant info, so the card validation in CreditCardPaymentFragment needs to stop dereferencing a null merchantInfo.